Saving or partially updating quotations from several threads at once can store garbled or wrong `expirationDatetime` text in SQLite, because every call shares one static date formatter that is not thread-safe. Stored values must always come out in the exact "yyyy-MM-dd'T'HH:mm:ss.SSS" form, whichever thread writes them. Other parts of the code may read `dateFormat` directly, so it has to stay public, and its pattern and locale must not change.

QuotationSqliteDao holds a single public static SimpleDateFormat, `dateFormat`, and formats `expirationDatetime` with it in two places: when it builds the values for a full insert, and when it builds the values for a field-selective update. SimpleDateFormat keeps internal mutable state, such as its Calendar, while it formats, so two threads calling `format` at once can interleave and produce corrupted strings. The DAO instances probably get used from more than one thread. The static formatter is shared by all of them, so even separate DAOs can collide. `expirationDate` is written as seconds since epoch and never touches the formatter, so it stays as it is.

I'll add one small private static helper that synchronizes on `dateFormat` and formats inside that lock, then call it from both write paths. Locking on the formatter itself means any outside code that also synchronizes on it will cooperate. Switching to a ThreadLocal or to java.time would change or hide the public field that other code may rely on, and the call is cheap, so lock contention is not a worry. I have not checked whether parsing of `expirationDatetime` elsewhere uses the same formatter. If it does, it needs the same guard, and that still needs a look. A test should run many concurrent content-value builds with distinct dates and assert that each stored string matches its expected formatted value. It should also cover the update path where `expirationDatetime` is null, which must still put a null.